Two problems on the anchor video list screen. When there are more hot anchors than fit across the screen, the row is laid out for as many tiles as fit, with no slot held back the way it is when all anchors fit. Also, a failed "load more" still advances the page counter, so the next attempt skips a page of videos. Both should behave correctly.

The hot-anchor row works out how many tiles fit in phoneWidth and stores that in showCount. If showCount is at least hotAnchorList.size() + 1, it is set to the list size, so one spare slot is always left. Otherwise showCount is kept as is, so every fitting slot is filled. That probably breaks the intended layout, likely a trailing extra tile. In that branch I lower showCount by one and clamp it with Math.max at zero, so a very narrow screen never goes negative before getTotalMargin and the margin split run.

For paging, onFooterLoad increments pageNum before calling getVideoList, and onFail only logs, toasts and calls onRefreshDown, so the increment sticks. I roll it back in onFail, keeping the existing pre-increment instead of moving it after a successful response. The callback's own pageNum is the requested page, so I decrement the field only if it still equals that page. This keeps a late failure from undoing a newer request. Page 1 is never rolled back. Tests should check that a failed footer load retries the same page and that a stale failure leaves the counter alone.